The lead-calling helper has fallen out of step with the lead details manager and the analytics interface it depends on. It still calls the old method and parameter names for posting the "Called …" note, marking the lead called and reloading it, requesting a click-to-call callback, and listing the consumer's phone numbers. It also records analytics through the old tracking signature and asks the lead details manager whether the pro is logged in. Calling a lead should work exactly as it does today, against the current manager and analytics APIs, so the code builds and lead calls keep being recorded.

Today `LeadCaller` talks to `leadDetailsManager` through `postLeadNote`, `saveLeadAndReload`, `requestCallback(extensionNumber = …)` and `getPhoneNumbers`. It sends the "called" event through `analyticsInterface.track(action, props)`, and `isCallTrackingActive` combines `lead.isExtensionMapped` with `leadDetailsManager.isLoggedIn()`. Those calls no longer line up with the manager and analytics APIs. The fix is to call the current names, not to add a compatibility layer: `createHistoryRecord`, `markLeadAsCalledAndRefetch`, `postClickToCallInfo(extension = …)`, `getConsumerPhoneNumbers` and `trackEvent(eventName, additionalProperties)`. The login check moves to `spInfoManager.isLoggedIn()`. I need to confirm that `spInfoManager` is injected into the `LeadCaller` constructor, and add it if it is not.

I want the behaviour to stay identical, so I only swap call targets and leave the control flow alone. The note is still created only when call tracking is inactive, with the text "Called ${consumerFirstName} ${consumerLastName}" and a single-space third argument. The mark-called step is still chained after the note only when `lead.markedAsCalled` is false, and `.ignoreElement()` is still applied to it. The chain stays fire-and-forget. The analytics payload keeps the event name "called" and the `entityId` and `input` keys, with `input` lowercased using `Locale.ROOT`. The click-to-call branch still runs only for a non-empty extension, keeps its io/ui scheduling, and is still added to `disposables`.

I need to check that the new methods return the same Rx types as the old ones. `createHistoryRecord` must still give something that supports `andThen`. `markLeadAsCalledAndRefetch` must still give something that supports `ignoreElement`. `postClickToCallInfo` must still be subscribable the way the callback request was. `getConsumerPhoneNumbers` must return a list that `showNumberPicker` accepts. Other callers of these manager methods and of `track`, such as the presenters and view models that use `LeadDetailsManager` and `AnalyticsInterface`, probably need the same renames.

Tests should mock `LeadDetailsManager`, `SpInfoManager` and `AnalyticsInterface` and pin down the following:
- `isCallTrackingActive` is true only when the extension is mapped and `spInfoManager` reports logged in.
- `createHistoryRecord` gets the exact note text.
- `markLeadAsCalledAndRefetch` runs only for leads not already marked called.
- `trackEvent` receives "called" with the lowercased input.
- `postClickToCallInfo` receives the extension and lead id.
- One, several or zero numbers from `getConsumerPhoneNumbers` lead respectively to a direct call, the picker, or the empty state.